The settings screen's code is hard to read and maintain. Its cache-clearing flow calls the reactive library through short, meaningless names, so nobody can tell at a glance which thread the work runs on or which callback ends the progress dialog. The view references also no longer follow the type-prefix naming (tv, iv, menu) that the other screens are moving to. I want the settings screen written against the library's standard API and the current view naming. What the user sees must not change: the nickname, avatar, version label, update badge, menu clicks and cache clearing all behave as they do now.

`SettingActivity` fills in the nickname, avatar and "v"-prefixed version name in `initView`. It shows the new-version badge only when the installed version code is above 0 and below the stored `LATEST_VERSION_CODE`, which defaults to 0. `bindListeners` registers the activity as click listener on six views. `clearCache` shows a progress dialog, then builds a stream through `b.a.f_2.n` with an `h_2` source. That source's `a(g_2)` deletes the cache directory, sleeps for 1000 ms and calls `emitter.a()`. The chain then calls `.P(b.a.u.a_2.b())`, `.F(a_2.a())` and `.b(...)` with a `k` observer whose methods are `f`, `c`, `onError` and `a`. The logic is fine. The names just say nothing.

I read them by position and purpose. `n` is `create`, `h_2`/`g_2` are `ObservableOnSubscribe`/`ObservableEmitter`, `P` is `subscribeOn` with an io scheduler, and `F` is `observeOn` with the Android main-thread scheduler. `b` is `subscribe`. On the observer, `f` is `onSubscribe`, `c` is `onNext` and `a` is `onComplete`. `onError` already has its real name, which supports this reading. `FlashActivity` and `WorkPublisher` follow the same mapping, where `F` with the io scheduler becomes `observeOn(Schedulers.io())` and `p` becomes `doOnNext`. So I rewrite the chain with `io.reactivex` types and leave its behaviour alone. Deletion and the sleep still run on the io thread. Dismissing the dialog and the success toast still happen on the main thread in `onComplete`, and `onError` keeps its own toast. I also update the doc comment and the inline comment so they say `onComplete` instead of `a()`.

I could leave the short names and add comments explaining each one, but comments drift. The other screens are already moving to the standard API, and mixing both styles in one codebase is worse than either alone. The source never emits an item, so `onNext` stays empty, and only completion or error ends the dialog. I keep the `Integer` type parameter for the same reason: nothing consumes it.

The view references move to the prefix scheme: `tvNick`, `menuAbout`, `ivHead`, `tvNewVersion`, `menuSecurity`, `menuClearCache`, `menuQq`, `menuJudgeApp` and `tvLogoff`. These generated binding fields only exist if the ids in the settings layout are renamed to match. That layout has to change at the same time or the build breaks. I also need to check that `onClick`, which sits outside the parts I'm touching, still compares against the right ids after the rename.

The version lookups now go through `b_2.c(this)` and `b_2.a(this)` from `a.j.a` instead of `PackageUtils`. Judging by how they're used, `c` probably returns the version name and `a` the version code, but the names don't say so. I need to confirm that `a` returns the same value `getVersionCode` did. That includes returning 0 or less on failure, because the badge check relies on `versionCode > 0` to stay hidden in that case. Whether `PackageUtils` is still imported elsewhere also needs a look before anyone deletes it.

A test should cover the following. Clearing the cache deletes the cache path and keeps the dialog up for at least the one-second pause. On completion it dismisses the dialog and shows the `operation_success` toast, and on error it dismisses the dialog with the error toast. The badge stays hidden when the stored latest code is 0 or not above the installed code, and shows only when the installed code is positive and lower. Each of the six views triggers its click handling, and the nickname, avatar and "v"-prefixed version label render as before.